Tapping a tab title in the partner orders screen sometimes acts on the wrong status's order list, especially after jumping straight to a later tab. Each tap should always reach the fragment for the page at that position, whatever order the pages were created in.

Today `getItem` in the pager adapter creates an `OrdersFragment` for the page's status and appends it to `fragmentList`. The comment says the list exists so the title tap can reach the fragment by pager position. But a `FragmentPagerAdapter` creates pages lazily, only as they or their neighbours are needed. So the list index records creation order, not page position. If the user jumps straight to a later tab, that page's fragment lands at a low index, and a position lookup returns another status's fragment. If `getItem` runs again for a position, the list also gains a duplicate entry and every later index shifts.

I'll key the record by position with a `Map<Integer, OrdersFragment>`. A repeat `getItem` call for a position then simply replaces the entry. Existing `get(position)` calls should still compile through autoboxing. The one difference is that a position whose page isn't built yet now gives null rather than a wrong fragment or an out-of-range error, so the tap handler still needs a look to skip null. A test should open a far tab first, then tap each title, and check that the fragment reached has the matching status.